The time-lapse request bean uses field names that don't line up with the device protocol's naming for the mission list, mission delete and video delete requests. The names should be consistent, so that the list, delete-mission and delete-video requests keep working and read clearly.

Today TimeLapseManager builds a DevTimeLapseReq around a DevTimeLapseReqBean. For deletion it fills deleteMissionOrVideo when isMission is true and deleteVideo otherwise. The comment says the video path deletes only videos for the same ids. For fetching missions it fills getTimeLapseMissionList with a DevGetTimeLapseMissionListReq built from terminalUuid, startDate, endDate and further arguments. The name deleteMissionOrVideo is misleading, because that branch is the mission delete. The names also don't follow one pattern. The bean's fields are being renamed to deleteMissionReq, deleteMissionVideoReq and getMissionListReq, so every call site has to follow.

The logic stays the same: the isMission branching still routes fileIds to exactly one field and leaves the other null. The real risk is serialization. If these property names become JSON keys, or are mapped by an annotation, then the wire keys have to stay what the device expects, and I still need to check how the bean is serialized. Other users of DevTimeLapseReqBean probably need updating too. A test should serialize requests for both isMission values and for the mission list, and assert the exact keys and that the unused field is left out or null.